The dashboard launch path converts the SDK id to an Int even though the id probably already is one, and the value read back in onCreate is named as if it were an extra key. Both make this code harder to read. The launch behaviour should stay unchanged.

The intent factory stores the chosen SDK under "MEDIATION" with sdk.id.toInt(). onCreate reads it back with getIntExtra("MEDIATION", -1) and passes the result to AdSdk.valueFrom. The same cleanup in LtvAdFlow assigns mediation.id and adNetwork.id directly, so the id is probably an Int already and the conversion does nothing. The local activeMediationExtraKey is misleading because it holds the mediation id, not the key, so I'll rename it activeMediationId.

The risk is the putExtra overload. If id is an Int, putExtra(String, Int) is chosen and matches the getIntExtra read, as the comment there requires. If id were a Long, the Long overload would be picked and getIntExtra would silently fall back to -1. I need to confirm AdSdk.id's type before dropping the conversion. A test should build the intent for a given AdSdk and check that onCreate resolves the same SDK, and that a missing extra still sends -1 to valueFrom.